The timing-selection callback in the digits timings adapter has parameter names (message, game_id, timingId, timingTime) that do not match what is actually passed. A comment is needed to explain the mapping. The parameters should be named for what they carry, so implementers read the signature correctly.

Today OnTimingSelectedListener.onTimingSelected declares message, game_id, timingId and timingTime. The adapter calls it with timing.getTime(), timing.getDrawnNo(), timing.getTicket_id() and the timing's date, in that order. So the names are wrong, and a comment beside the call exists only to say that time goes to message, drawn number to game_id, and so on. Anyone implementing the listener, probably DigitsGameActivity, sees misleading names. I'd rather fix the names than keep documenting the mismatch. I also don't want to reorder the arguments, because that would change behaviour for existing implementers.

I'll rename the parameters to selectedTime, drawnNo, ticketId and selectedDate. Then the explanatory comment can go. The argument order and types stay the same, so the call site and any implementations keep compiling and behaving identically. Implementations may still use the old parameter names locally. Those are worth a look to align, but they don't break. There is no behaviour to test beyond confirming that selecting a timing still delivers time, drawn number, ticket id and date in that order.